When the app is rotated or the process is restarted, the agenda day pages in Mi Agenda lose their filter. A recreated page can then show the wrong citas: pending ones on a day page, or the wrong day. Each page should keep its day or state filter and its highlighted cita across system recreation.

Today the static factory builds the fragment and sets `filterClause` directly on the instance. That clause is either an `inicio between` range over the UTC day bounds or an `Estado='…'` match. The highlighted cita id is probably kept the same way, as a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back empty. The query then runs without the day restriction. I will also put the clause and `highlightCitaId` into a Bundle through `setArguments`, and read them back in `onCreate` into `filterClause` and `_highlightCitaId`. I prefer this to `onSaveInstanceState` because arguments also survive process death, and every construction path goes through the factory.

`onCreate` runs before `onActivityCreated`, so the query sees the restored clause. I still need to check that nothing creates this fragment without the factory, since `getArguments()` would be null there. The test recreates the activity, opens day page 0, and asserts that the accepted cita is present and the pending one is absent.